The group picker opened when copying a contact into a group still lists every group the user belongs to. It ignores the excluded group ids that callers already pass in, so users can pick a group that was meant to be left out. The picker should show only the groups that are not excluded.

Right now GroupSelector.launch takes an excludedGroupIds list, but it only puts the title into the arguments Bundle before showing SelectChannelFragment. The fragment fills its groups list from myGroups() in the messenger's order and builds the display names from that list. The exclusion list never reaches the picker, so the list is always the full membership. The fix has two halves. The launcher puts the ids into the Bundle under a key shared with the fragment. In onCreateView the fragment reads that list and drops matching groups by getGroupID() before building the names. Filtering inside the fragment is better than filtering in the caller, because the fragment owns the source list.

Arguments may be null, and the excluded list may be missing, so both need a null guard. When nothing is excluded the behaviour must stay as it is today. Because the names list is built from the filtered groups, list positions still map to the right group on click. The class comment should mention exclusion. A test should create two groups, exclude one, check that the list has one row, and check that clicking it returns the kept group's id under RESULT_GROUP.